In the label editor, the advanced-options dialog behind the action bar has no place on the activity where it can be kept and reused, so it cannot simply be created on first use and shown again later. Callers also need plain, direct access to the editor's sticker panel and text dialog.

Today EvmeVelEditActivity holds its sticker panel and dialogs as ordinary nullable Kotlin properties. Callers outside Kotlin go through generated getters and setters to reach them. Nothing on the activity holds the action bar's advanced-options dialog. I want a nullable field for it, typed as the generic app.popup.BaseDialog, that stays null until the dialog is first opened. After that, the same instance is shown again.

I am marking the new field, stickerPanelView and textDialog with @JvmField so they compile to plain public fields. The same is being done in ContinuousLabelEditActivity, in EvmeVelPanelLayout.fragments, and in the listeners' activity properties. Kotlin callers such as EvmeVelEditListener, which reads activity.stickerPanelView, are unaffected. Any Java code that still calls getStickerPanelView() or getTextDialog() would break, so those call sites probably need a look. @JvmField only works on properties that are not open and have no custom accessors, which I still need to confirm for these three. A test should check that the advanced dialog is null before first use and that opening it twice reuses the same instance.